The change-password screen still looks up its strings through the old `appres.GaStrings` holder. Other fragments in the member and web areas are moving to the shared `app.core.StringResources` class. This screen should move too, so its OK button label, phone-number format and title come from the same place as everyone else's. Nothing visible should change for users.

Today `MemberzonChangePasswordFragment` imports `appres.GaStrings` and reads three entries from it. The first is `ok`, the positive-button label of the alert dialog built on `hostActivity`. The second is `phone_number_with_country_code_format`, passed to `getString` with the current user's country code and number. The third is `brivanor_change_password_title`, passed to `showToast` in `onCreateView` before the layout is inflated. Sibling fragments such as `BrivanorMemberRightFragment` and `BrivanorOtherConsumeFragment` are switching to `app.core.StringResources`. A new click listener for this same fragment already reads `change_password_required` and `change_password_format` from that class. Leaving this fragment on the old holder would split its strings across two sources.

I only swap the import and the three references. `IdRes` and `LayoutIds` stay untouched. I could alias the import as `GaStrings` the way the Kotlin popup does, but the Java siblings use the real name, so I follow them. I still need to confirm that `StringResources` defines all three names with the same resources; otherwise the file won't compile. A check should confirm that the dialog button, the phone text and the title render exactly as before.